The hall fragment test checks the credit label by building its expected text through `MoneyFormatter`. If the formatter breaks, the test breaks the same way and still passes. The test should state the exact text a player sees, "¥10,000" for a credit of 10000, so that formatting regressions are caught.

In `XBBNewHallFragmentTest` the expected value for `credit_tv` is "¥" joined to `MoneyFormatter.format(10000f)`. That makes the test depend on the code it should be checking. If grouping, decimals or rounding in the formatter change, the expectation moves with them, and nothing pins what the user actually reads. I want a literal: the currency sign, then the amount grouped by thousands with no decimals, which is "¥10,000". Then the `util.MoneyFormatter` import is unused and can go.

The same pattern shows up in the bet activity test and the baccarat chip view test, so I'm turning those into literals as well, e.g. "9,900", "10 - 5,000", "+186" and "1,250K" for large chip amounts. That keeps every view's money text checked against fixed strings. One thing still needs a look: whether Robolectric's locale gives a comma as the grouping separator. The literal assumes it does.